The Hilt base class for PollService relies on local helper types, GeneratedComponentOwner and ActivityCasts, instead of the standard Dagger Hilt internals. The injection base classes should all depend on Hilt's own runtime types, so they stay consistent with each other and with the Hilt library.

Right now Hilt_PollService implements a local GeneratedComponentOwner interface from the zk package. Its inject path casts itself to PollService through zk.ActivityCasts.cast before handing it to PollServiceInjector. Those helpers duplicate what Hilt already provides: dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The activity base classes are moving to those types too, so leaving the service on zk would keep a second, parallel contract alive. I'll make the class implement GeneratedComponentManager<Object> and swap the cast for UnsafeCasts.unsafeCast. The ServiceComponentManager stays. The injected flag is still set before the injector call, so a throwing injector still runs only once.

There is no ViewModel factory to touch here, because services don't have one. I still need to check that generatedComponent() matches what GeneratedComponentManager<Object> declares. I should also check whether anything else still references the zk types. A test should confirm PollService gets its fields injected exactly once on creation.